When something is dragged over a view, nothing finds the drop target under the pointer. Targets that belong to overlays, and targets that tool sets provide, are never consulted. A drag from a pivot table therefore can't highlight or drop onto a field area or the table itself. Drags need to reach the right target, with overlays above the view getting first say.

ViewController already has a pattern for asking its tools what is under the pointer. DelegateMouserPicker asks a controller for its tool on a press or a hover. There is no counterpart for the drop target during a drag. The new pivot drop target needs one. It calls the view's findAuxHandler and falls back to the selection model. So I'm adding a protected findAuxHandler(MouseTool[] match) on ViewController. It walks the overlays with view.overlayIter, topmost first, and asks each non-null overlayController(i). It returns true as soon as one fills match[0], and false otherwise.

The base version knows no targets of its own. Tool sets that have drop targets, such as SheetSelectionView, should override it. They call super first so overlays keep priority, then check their own targets. I'm reusing the match-array convention rather than returning a tool, so it reads like the picker. Tests should cover three things. An overlay target wins over the view's own target. A null overlay controller is skipped. With no overlays the result is false and match stays untouched.